When a player's check timer runs out, the ban's kick fires the quit handling while the check is still open. The check is recorded as LEFT instead of FAILED, and staff never see the "did not pass the check" notice. A timeout should record FAILED, leave exactly one "Закончилось время" ban, and notify staff. This must also hold after `check addtime` restarts the countdown.

Both countdown tasks in CheckManager call `tempBan` before `failCheck` when the time is up. The ban kicks the target, and the quit listener still sees an active check. So it treats this as the player leaving mid-check: history gets LEFT, probably with whatever leave bans that path applies. `failCheck` then runs too late to record FAILED or send the usual staff message. The existing test even accepts this, checking that the bans contain the timeout ban and that the history is LEFT. The simplest fix is to call `failCheck` first, so the check is closed and FAILED recorded before the kick. Then `tempBan`. I prefer this to adding a guard flag in the quit handler, which would spread state around. The swap is needed in both timeout blocks, the initial countdown and the one `addtime` starts.

For tests, the timeout case should assert that the ban list is exactly "Закончилось время 2" and the history is exactly FAILED. It should check that staff receive "Bob не прошёл проверку! Причина: Время вышло" and that boss bars are cleared. For `addtime 1`, the bars should show 60 seconds at full progress. Bob should still be online after 1190 ticks and gone after 20 more. Running well past the original countdown's end must not ban a second time, which pins that the old task really is cancelled.